The agents setup review page and its helper files don't agree on how to reach the agents place. Some call an accessor function, some call it as a plain function, and the page reads a property. The page's actions should go through the shared review helpers so the code builds and behaves the same way everywhere.

Right now fillReview is private and reaches the place through api.getAgentsPlace(), then returns whatever fillSetupDraft yields. The review page doesn't use it. Instead it calls api.agentsPlace.fillSetupDraft(current) directly, and its other actions call names like setupDraft, undoSetup, capsFor and discardSetup on that same property. The source-level helpers are another case: they call getAgentsPlace(api) as if it were a plain function. These don't line up. I'll turn the accessor into an extension property, agentsPlace, so the page's spelling becomes the real one. Then I'll make fillReview internal so the page can call fillReview(api, current) instead of duplicating the call.

The sibling helpers need the same treatment: dropReview, applyReview, changeReview and chooseCaps. The undo, merge and home helpers also move to api.agentsPlace. undoSetupChange and loadAndOpenAgent, which the page also starts calling, still need a look. fillReview's behaviour itself doesn't change. A test should check that the page's fill path forwards the shown review unchanged to fillSetupDraft, and that no state is updated inside the helper.